The test that checks every generated message interface resolves its schema type only covers some of the messages. The no-namespace messages (cp-programs, MMMFInfo, OfferingMemoResponse) and the search document are not checked. A naming mismatch there would leave the type null and break the Factory. Cover them too.

SchemaTypesTest keeps an array of document interface classes, currently OrderRequestDocument, OrderProcessingDocument, TradeCompleteDocument and probably a few others. For each one it checks that the SchemaType its handle names actually resolves. As the class comment says, if the schema's names drift from the interfaces', the type stays null and the Factory fails later. The three no-namespace messages and the search document now have their own round-trip tests, but they are not in that array. So a handle mismatch in them would only show up as a confusing Factory failure.

The simplest fix is to add CpProgramsDocument, MMMFInfoDocument, OfferingMemoResponseDocument and SearchDocument to the existing array. That is better than writing separate checks. SearchDocument lives in com.selratro.actions.common.search, so it needs an import. The no-namespace ones probably share this test's package. The existing loop should then assert a non-null type for each, including the no-namespace case.